The feed backend service has no way to create a post. The app can upload a post's photo, but it cannot send a new post's author, text, photo, attachment and visibility to the backend, or learn the new post's id. The post composer needs this to publish posts.

FeedBackendService today covers only feed membership: joining feeds, fetching joined circle feeds and leaving feeds, each returning a Task2. It cannot publish a post. FeedApi already holds this service next to a PhotoUploadApi, which sends a post's photo to the upload URL the backend gave for it. I am also making the service field public as feedService so code that creates posts can reach it. What is missing is the call that sends the post itself.

I'll add one more method in the same style as the others. It takes a CreatePostRequestJson, which carries the author, the text, an optional photo, an optional attachment (the composer sends none) and a public flag. It returns a Task2 of a response type, because the caller needs the new post's id. A plain Task2 of Void, like leaveFeeds uses, would lose that id. Whatever implements the interface will need the new method, so that still needs a look. A test should check that the request's fields reach the backend as given, including a null photo, and that the id in the response comes back to the caller.